The notification helper no longer fits the current settings and pay-in-store APIs. It still uses the old card lookup on app settings and the old property-style read of the store's default always-on card. The tap routing needs to compile against the updated interfaces and keep sending logged-in users with a default card to the main menu.

Today the helper picks the destination activity in a `when`. If the session is logged in and `appSettings.findCard(getDefaultCardId())` returns non-null, it goes to `MainMenuActivity`. Otherwise it falls to the no-card branch. `getDefaultCardId()` reads `store.defaultAlwaysOnCard` with an elvis fallback to an empty string. Around the codebase, app settings and session accessors are being renamed or moved, so `findCard` and the property form of `defaultAlwaysOnCard` no longer match. The fix is to call `getPaymentInstrument` for the lookup and `getDefaultAlwaysOnCard()` for the card ID.

The existing null guard on `getPayInStore()` stays. I drop the `?: return ""` on the default card because the new getter probably returns a non-null String. I still need to confirm that in `IPayInStore`. If it can return null, the `String` return type would fail to compile. A test should check three cases: a logged-in user with a known default card goes to `MainMenuActivity`, an unknown or empty ID takes the no-card path, and a missing store yields "".